The password screens, including the direct reset-login-password activity, compare against bare numbers: 200 for a successful request, 1010 and 1014 for request types, and 204 or 202 as result codes handed back to the calling screen. Nobody can tell what these numbers mean without looking elsewhere, and they can easily drift from the values callers expect. Replace them with named shared values, and keep the behaviour exactly the same.

Right now `onRequest` in this activity only handles a response when `what == 200`. It then switches on `type`, sending 1010 to `onSmsCodeResponse` and 1014 to `onResetResponse`. After a successful reset it puts `Activity.RESULT_OK` under "result", calls `setResult(204, intent)` and finishes. The same kinds of literals appear in the sibling screens. `SetLoginPasswordActivity` checks 200 with type 1003 and returns 204. `ResetLoginPasswordActivity` uses 1014 and returns 202. `ForgotLoginPasswordActivity` uses 1009, 1010 and 1011. Anyone reading the code has to guess what each number means. The bigger risk is in the result codes: the caller matches on 204 or 202, so one mistyped number would silently break that link.

I will use the `ErrorCode`, `RequestCode` and `Common` classes. `ErrorCode.ERROR_OK` replaces 200. `RequestCode.GET_SMS_CODE` and `RequestCode.RESET_LOGIN_PASSWORD` replace 1010 and 1014. `Common.RESULT_BACK_TO_PASSWORD_MANAGE` replaces 204. I am not adding local constants in each activity, because that would copy the same numbers into every screen. The switch cases need compile-time constants, so these must be static final ints. I still need to confirm that each one holds the same value as the literal it replaces, and that the activities receiving these results match on the same names. A test should check that a successful reset still returns result code 204 with RESULT_OK under "result", and that SMS and reset responses still reach the right handlers.